The Play Store check sends the wrong values for each owned product. "ProductData" carries a subscription flag and "ProductSignature" carries a price, not the purchase data and signature the store returned. The server needs the real purchase record.

Right now PlayStoreCheckTask takes the list from BillingHelper.queryPurchases as SkuDetails. For each entry it writes productId, then the subscription field under "ProductData" and the price under "ProductSignature". The cause is a type mismatch. SkuDetails describes a product listing, not an owned purchase, so it has no purchase data or signature to send. The loop fills the slots with whatever fields happen to exist.

I'll give owned products their own small immutable Purchase type holding productId, purchaseData, signature and a subscription flag. The loop then maps those fields directly. Adding more fields to SkuDetails would blur listing data with ownership data, so I'm keeping them separate. queryPurchases probably needs to build and return List<Purchase>, and its other callers still need a look. The JSON keys stay the same, so the server-side format doesn't change. A test should stub queryPurchases with a known purchase and assert that ProductId, ProductData and ProductSignature carry its productId, purchaseData and signature.